The oil statistics screen is fragile when the car-type chip list has not loaded yet, for example after a failed request or on a slow network. Confirming or resetting the filter drawer, or the check that syncs the chip highlight with the applied car type, can crash the screen. When the per-100-km average request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The selected chip is also not centred correctly. I want the screen to survive a missing car-type list, always stop refreshing, tell the user about server errors, and centre the chip properly.

Several places treat carTypeAdapter as always present. The chip-sync check compares carTypeId with carTypeAdapter.getSelectTypeId() and then calls selectSameIdData. The drawer's confirm handler reads the selected type id into carTypeId. The reset handler calls updatePositon(0) and then selects the first chip view. Yet the request to ManageRefuelAvg100Api already guards the same field with "carTypeAdapter == null ? "" : ...". So the code already admits the adapter can be null, probably until the car-type list request succeeds. If that list is slow or fails, any of these paths throws a null pointer exception.

I am guarding each of those uses rather than building an empty adapter up front. An eager empty adapter would change how the list is filled later, and it would touch code I have not traced. For the sync check, I put the null test first in the existing condition. A missing adapter then simply skips re-highlighting. For confirm, I fall back to the empty string, the same value the avg100 request uses and the same value reset assigns. The comments say position 0 is the "全部" entry with an empty id, so an empty carTypeId consistently means "all types". For reset, both the position update and selectItemView(rv_car_type.getChildAt(0)) go inside one null check. Without an adapter there are no chips, and getChildAt(0) would likely return null anyway.

The refresh spinner is stopped only in onSucceed of the avg100 call. The comment there says manageRefuelStat does not stop it. The onFail body is empty, so a failure leaves refresh spinning forever. I am adding setRefreshing(false) in onFail, plus an AppUtils.toast with "服务器异常" so the user knows the refresh did not work. I am updating the success-path comment so it no longer claims this is the only stop point. One edge case: the toast passes getActivity(). If the fragment is detached when the failure arrives, that may be null. I should check how AppUtils.toast handles that, though other callbacks in this class probably make the same assumption.

For the chip width, the code converts AmityHorizontalCtScrollView.itemWidth from dp to px with DensityUtils.dip2px. The comment says the scroll view gets a pixel width so it can centre the selected chip. That value is passed to setHomeData. My guess is that setHomeData does not treat its argument as pixels and converts or interprets it again, which would explain the bad centring. The scroll view appears to offer setHomeDataPx, which takes a pixel value directly. Before switching, I still need to confirm that method's exact contract in AmityHorizontalCtScrollView.

To test this, open the screen with the car-type request failing or delayed. Then confirm the drawer, reset it, and trigger the sync path. None of these should crash, and carTypeId should end up empty. Fail the avg100 request and check that the spinner stops and the toast appears. With chips loaded, selecting a chip near either end should scroll it to the centre, and reset should still highlight the first chip.